In the LDAP auth DAO, the private helper that checks whether a menu has any qualifying descendant menus is spelled "validChildern". Its parameter is "praentMenuDn" and its local list is "childernMenu". The Javadoc repeats the misspelled parameter name. These typos make the code harder to search and read, and they look careless next to the correctly spelled getLdapChildrenMenuByMenuDn. Fix the spelling of the method, its parameter, its local variable and its Javadoc. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled identifiers.

The helper takes a parent menu DN and the user's list of menu DNs. It fetches the parent's child entries with getLdapChildrenMenuByMenuDn and returns false early if either list is null or empty. Otherwise it walks the children, comparing each child's cn against the user's list. It then recurses through getMenuDnByMenuCn on each child and returns true as soon as a recursive call does. The logic is fine. The only issue is the names: "validChildern", "praentMenuDn" and "childernMenu", plus the @param tag that echoes "praentMenuDn".

I rename these to validChildren, parentMenuDn and childrenMenu and fix the @param line. I keep the existing shape rather than restructuring the recursion or tightening the raw List types. Mixing refactoring into a spelling fix would make the change harder to review, and this pass is purely cosmetic. The method is private, so the only callers are inside this class. That means the call site in the menu-filtering loop and the recursive call inside the method itself. Both must use the new name, or the class won't compile. The same cleanup also touches other classes, for example childrendList in UnitLdapDAO and uesr1/uesr2 in OperationToolkit. Those are independent edits.

No new test is really needed, because nothing observable changes. If there is coverage of the menu filtering, it should still pin down a few cases. A parent menu with no children yields false. A null or empty user menu list yields false. A match found only at a deeper level still causes the parent entry to be added. A clean compile confirms that no reference to the old name remains.